The screen tests keep their shared helpers in odd places. The fake geocoder that pins the phone to 北京 is nested inside the app's start-up test support. The "wait until this condition holds" helper sits on the home-screen driver, even though screens that have nothing to do with the home page use it. The map test also carries its own private code to plant a network location fix. I want the faked place, the phone's position and the background wait each to live where a reader would look for them. Every screen test should use those same shared pieces, with unchanged behaviour.

Today each Robolectric screen test here declares `@Config(shadows = Start.BeijingGeocoder.class)`, so the geocoder answers 北京. That is why the ranking test can assert that the title starts with "北京". After a click that loads data on a worker, each test calls `Home.until(...)` to poll for a condition such as the list becoming visible or the adapter growing past ten or twenty rows. `FindActivityTest` goes further. It has a private `place()` that builds a `Location` from `LocationManager.NETWORK_PROVIDER` with the test's LAT/LNG, probably through `RuntimeEnvironment` and the location manager's shadow, and that is its only use of those imports. So knowledge about where the phone is lives in three spots: a nested class in `Start`, a static on the `Home` driver, and a helper copied into one test.

I'll gather the location concerns into one top-level shadow class, `Places`, in the same `com.rk.android.weather` test package. It serves as the geocoder shadow and also exposes `phoneAt(lat, lng)` for planting a fix, which `FindActivityTest` then calls in place of its own `place()`. Waiting moves to `Background.until`. `FindActivityTest` already imports `Background`, so that helper exists, and it is the natural owner of "wait for work off the main thread". I could keep `Home.until` and only move the geocoder, but a ranking screen or a map screen waiting through the home-page driver reads wrongly. `Home` stays for what it is: `Home.open().tap(...)` and `home.page()` are still used.

The edge cases are about keeping behaviour identical. `Places` must still shadow the geocoder with the same 北京 answer, or the title assertion breaks. `phoneAt` must plant the fix the same way `place()` did, so that after the 1.3 s idle the map target latitude equals LAT within 1e-6 and the markers match `around(12)`. `Background.until` needs polling and timeout semantics at least as patient as `Home.until`. That still needs a look, because the pagination tests rely on it to see a failed load finish (`!life.loadingMore`) and footers come back. The same import and annotation swap has to happen in the index, trend, ranking, life-list and map tests. The stray `Home` import in the trend test can go. `Start.BeijingGeocoder` and `Home.until` should probably be deleted once nothing references them.

No new assertions are needed. The existing tests pin the behaviour down: the 北京 title, page sizes of 20 then 40 then 46 with no footer, life-list paging, and the map centring on LAT and showing the expected sites at zoom 12 and 10. They must pass unchanged against the moved helpers.